The shared screen-view base class is now Kotlin and exposes the screen, its container, container info, the screen subcomponent and the frame injector as properties rather than Java-style getters and setters. The collection screen view still overrides and calls the old methods, so it no longer compiles against the base. It should be brought onto the property-based API without changing behaviour: container info still appears only once both a screen and a theater exist, frame injection still runs the same way, and dependency injection still prefers the screen subcomponent with the application component as fallback.

Right now the collection screen view keeps its own private `screen` and `container` fields and overrides `getScreen`, `setScreen`, `getContainer`, `setContainer`, `getContainerInfo` and `getScreenSubcomponent`. It calls `getFrameInjector()` both in `injectFrames` and in `toContainer`. That shape fits a Java base class. Now that the base declares these members as Kotlin properties, none of those overrides match anything, and the view stops compiling. The article screen view has the same problem and needs the same treatment. The fragment code is also moving to properties such as `barStyleKey` and `actionBar`, and to the renamed constructor arguments, so the migration spans more than this file.

For the container I plan to declare `override var container: Container? = null`, which replaces the private field and the accessor pair. For the screen, the base probably now owns a settable `screen` property. I can drop the private field together with both overrides and assign `this.screen = screen` directly in `toContainer`. That assignment still has to come first, because building container info reads the screen. I should still check that the base really declares `screen` as a var. A hand-written getter and setter around a duplicate field is also possible, but it would keep two sources of truth for no gain.

`containerInfo` becomes an overriding `val` with a custom getter. Its logic stays the same: it returns null unless both the screen and the theater are set, and otherwise it builds the "collection" info from the screen id and the theater id and copies the domain. A missing metadata name still yields the literal title "null". The lambda parameter named `screen` shadows the property, which reads oddly but is harmless. `screenSubcomponent` becomes an overriding `val` that narrows `super.screenSubcomponent` to `GaldeViaScreenSubcomponent` with a safe cast, so a subcomponent of a different type still falls back to the application component in the init block. That init block keeps reading an open member during construction, just as it did before. I am not changing the initialisation order.

The remaining edits are call sites. Getter calls become property reads, and calls like `setContainer(newContainer)` become plain assignments. In `injectFrames`, `updateFrames` still runs only when injection changes the frame count and a container exists. The `container != null` check followed by `container!!` works against a mutable property. A local `let` would read better, but I am keeping the behaviour exactly as it is. `updateContainer` keeps its asymmetry, as its comment describes: a missing container or missing params throws, while a missing screen returns silently. Its oddly named lambda parameter `getScreen` can stay, since renaming it is not part of this job.

Edge cases to keep in mind: `containerInfo` read before `toContainer` must still return null rather than throw, and when `toContainer` finds no info it must still log a warning instead of failing. The `override var container` has a backing field in the subclass, so a base class that reads `container` during its own construction would see null. That was already true with the old private field, so nothing regresses.

Tests should pin the following. `containerInfo` is null before any screen is set and is also null when the theater is missing. After `toContainer`, the container is stored, tagged with the screen id, and carries container info with type "collection", the screen id and the theater id. `injectFrames` calls `updateFrames` only when the injector changes the number of frames. Injection falls back to the application component when the screen subcomponent is absent or of another type.